While a guild war join request is pending, the battle list still lets the user press join on every battle. That invites duplicate or conflicting requests. Every join button should be disabled while any join is in flight and come back once it completes.

Right now the item content walks `view.guilds`, picks the `groupId` of the last guild flagged `mine`, and passes it as the fourth argument of `GuildScreenKt.BattleCard`. That value says nothing about whether a request is running, so the card cannot disable its join button while one is. The view model already tracks the in-flight request through `vm.getRequestKey()`. I'll pass that key in place of the guild id and drop the loop and the now-unused `GwGuild` import. I'd rather not add another parameter to a signature this opaque. A short comment will note that a non-empty key means "a join is pending."

`BattleCard` has to change with it. It has to treat a present request key as disabling join on every card, not just the one being joined. Anything it used the guild id for, probably marking the user's own guild, still needs a look. I also need to check what `getRequestKey` returns when idle, whether that's null or an empty string. A test should render several battle cards with a pending key and assert that all join buttons are disabled, then clear the key and assert they are enabled again.